Several UI test classes each keep their own copy of two small helpers: one returns the fragment currently in the content area, the other taps "back" until a page of a given type is showing. The copies have drifted apart. They allow different numbers of taps, one of them never fails when the page isn't reached, and one uses a different name. Other tests, such as the paid-content tests, borrow the helpers through static imports from an unrelated test class. I want one shared way to ask the app driver for the current page and to go back to a page type, with the same behaviour in every test.

Right now `ItemsTest`, `ExploreTest` and `MyPagesTest` each define a static helper that looks up `R.id.content` through `app.activity().getFragmentManager().findFragmentById`. `MyPagesTest` calls it `content` and the other two call it `page`. Each class also has its own `backTo`. The one in `ItemsTest` taps back up to 10 times and then asserts the type, with the fragment as the failure message. `ExploreTest`'s version loops up to 8 times and never asserts, so a navigation regression there would only show up later as a confusing failure. `MyPagesTest` stops after 3 taps and asserts. `PaidContentTest` statically imports `backTo` and `page` from `ItemsTest`, which ties one test class to another's internals.

These helpers only touch `AppDriver`: its activity and its `tap("back")`. So the natural home is `AppDriver` itself, as `app.page()` and `app.backTo(type)`. I considered a shared static utility class, but putting them on the driver reads better at call sites and matches `app.tap`, `app.texts` and `app.find`. For the merged `backTo` I want the asserting behaviour, because a silent give-up hides bugs. I also want a tap limit generous enough for the deepest stack these tests walk back through, since a first back may only close a hint or bar. I still need to check that no `ExploreTest` caller depended on the non-asserting version stopping short.

All callers change from `page(app)` or `content(app)` to `app.page()` and from `backTo(app, X.class)` to `app.backTo(X.class)`. The static helpers, the now-unused `android.app.Fragment` imports and `PaidContentTest`'s two static imports all go. `openFromCollection` stays in `ItemsTest` for now. The existing navigation tests already cover the new methods. The main thing to confirm is that every former `backTo` call still reaches its target page within the shared limit.